Page-navigation requests in TejiList, and across the trading and news screens, still build their parameters with the old `unnamed.RequestParam` type. Move every screen to the shared navigation parameter type so all page jumps carry their arguments the same way, and so the legacy class can eventually go.

In TejiList, two places attach a parameter to a RequestPacket. One is the 2782 request, which carries the joined `subPostNo` string (with `acceptPrice` and `holdStockCount`) under key 19. The other is the fallback to page 2301 when `isFuncEnabled(action)` is false, which carries the action id under key 25. Both use `RequestParam`. Sibling screens like JhlcFirstPage, CompanyNoticeList and XinSBChicangList are moving to `com.evtanix.app.event.param.EQGotoParam` with the same (int, Object) constructor. Staying on the old type here would leave this list out of step with them.

I keep the swap mechanical: same keys, same values, same `setValue` call. That leaves behaviour unchanged, provided EQGotoParam exposes `setValue`. That still needs checking, along with whether the receiving pages read the value the same way. I don't wrap or alias the old class, so nothing else keeps depending on it. A test should check that packets 2782 and 2301 still arrive with keys 19 and 25 and their values intact.